The home export effect no longer fits the reworked home-effect code. The other home effects now do their per-size setup in `setupAnimation` instead of `onSurfaceChanged`, and the picture layer it builds is now a slideshow layer whose fields have different names. The export effect should build against this again and still open on the user's chosen picture.

Today HomeExportEffect overrides `onSurfaceChanged` and calls super. There it creates a GlassPoolItem with `selectedIndex` set to -1 and `picSource` set to the effect's controller, then calls `loadItems`. It takes the shader from GlResourceCache and stores the same program in both `shader` and `aspectShader`. If `picList` is not empty, it binds the picture at the stored "pic_choose_index", wrapped by the list size, as "currentTex". EffectLayer now extends SlideshowRender and drops its own `picSource`, `picList` and `selectedIndex`. The sibling effects (HomeVoronoiEffect, HomeGlassEffect, HomeDotEffect, HomeNoneEffect, and NoneEffect on the dock side) already moved to `setupAnimation`. The cause is the rename, not a logic fault.

I keep the body as it is and only adapt it. The method becomes `setupAnimation`, with the matching super call. The fields become `pendingIndex`, `controller` and `items`; these are probably the names SlideshowRender provides, which I still need to confirm. I could restore the old fields on EffectLayer as aliases, but that keeps two names for the same state, so I don't. Some points stay fixed: `loadItems` runs before the list is read, `isEmpty` guards the modulo so the divisor is never zero, and the cast to AspectRatioShader still fits both `shader` and the now more general `aspectShader`. A test should check that a saved index of 7 with 5 pictures binds item 2, that an empty group binds no texture, and that the setup runs through the new hook.